When a trouble ticket has no related-alarms list, a status change to Closed (or back to New or Acknowledged) hands null to the alarm closing and handling steps. The ticket should instead act as if it had no related alarms: send nothing and still be flagged for retraction. Separately, a change to canceledUserId is not copied onto the ticket.

In the status branch of the lifecycle handler, the move to Closed calls closeRelatedAlarms(tt, tt.getRelatedAlarms(), p) before setting aboutToBeRetracted. The move to New or Acknowledged calls handleRelatedAlarms the same way. Neither call checks for a null list. A ticket built without related alarms can therefore pass null into the helpers, which probably iterate over it and fail, and then the retraction flag is never set. I will replace null with an empty ArrayList at both call sites. I am not adding null checks inside each helper, because the helpers may have other callers. With an empty list the helpers run their normal path and do nothing. The attribute switch also copies closedUserId and resolvedUserId but has no case for canceledUserId, so I will add that case and call setCanceledUserId.

The test should use tickets whose getRelatedAlarms returns null. For New→Closed it should assert the ticket is about to be retracted. For Closed→New it should assert that no actions were emitted. I will not look for other null call sites here; that still needs a separate check.